The logged-users dialog, which lets someone switch between saved accounts, does not compile. It calls methods whose names are unclear and do not match anything the fragment, RecyclerView or Realm APIs provide, and it gets its Realm instance from a provider the rest of the app does not use. Because of this the app cannot build, and the sign-in and home flows that use the dialog cannot be tested. The dialog should build and behave as intended: list saved users, delete one by swiping, refuse to delete the active user, cap accounts at 5, and close once a user is picked.

LoggedUsersDialog is a DialogFragment. Its onViewCreated binds LoggedUsersDialogBinding, builds a LoggedUserAdapter and a LinearLayoutManager, and wires a SwipeToDeleteCallback through an ItemTouchHelper plus a custom item decoration. The logic is plain. Swiping the current user's row shows "switch user first". Swiping any other row deletes that LoginedUserDao from Realm and reloads the list. Picking a user notifies the listener and closes the dialog. Add-user is refused with a toast once there are 5 or more users. All of this is expressed through calls like y(), h(), b2(), a(), v0(), d(), g(), f(), l() and an override of i() on the decoration. None of those names exist on Fragment, RecyclerView, ItemDecoration or Realm.

The intent of each call is clear from where it is used. y() is passed wherever a Context is needed, so it means requireContext(). h() on the RecyclerView takes an ItemDecoration, so it is addItemDecoration. b2() after selection is dismiss(). On Realm, a()/l() bracket a delete, so they are beginTransaction and commitTransaction. v0/d/g and v0/f are where, equalTo, findFirst and where, findAll. The decoration override calls swipeCallback.drawSwipedButtons, so it has to be onDrawOver. That way the buttons paint over the swiped row rather than under it. RealmProvider also needs to become RealmHelper, the helper the rest of the project uses. The new SignInTest already imports it from the util package.

I'm naming the real APIs directly. The other option is a set of extension functions that alias y(), h() and the rest onto the real methods. That would still not compile, and it would keep unreadable names in the dialog: an extension cannot override ItemDecoration.onDrawOver, so the override of i() would match nothing. Using the real names also lets the compiler check the override.

Edge cases. requireContext() throws if the fragment is detached. Every use here is in onViewCreated, a swipe callback or a click handler, all of which run while the view exists, so that is acceptable. In removeUser, if findFirst returns null, deleteFromRealm is skipped by the safe call and the transaction still commits, which is harmless. If getRealm returns null, every step is skipped and the list reloads from nothing. I'm keeping that behaviour as it is. The limit check reads (size ?: 0) >= 5 because the elvis operator binds tighter than the comparison, so exactly 5 users already blocks adding another. That logic stays unchanged.

Other pieces need a look too. RealmHelper must expose getRealm() returning a nullable Realm. The LoggedUsersDialogBinding class has to offer addUserButton and recyclerView, and the new one does. BaseDrawerActivity still imports LoggedUsersDialog and implements its listener, so the listener interface must keep onUserSelected and onAddUser with the same shapes.

A test should pin down the visible behaviour. Swiping the row whose name matches PrefUtils' current user shows the "switch user first" toast and leaves the Realm record in place. Swiping another row removes that LoginedUserDao, and loadLoggedUsers no longer returns it. With five stored users, the add button shows "only 5 users logged in at a time" and does not call onAddUser. Selecting a user passes the matching LoginedUserDao from userMap to the listener and dismisses the dialog.